The titled button helpers in UiHelpers2, and the matching ones in UiHelpers, try to instantiate PaddingValues directly with four floats. That does not work from Java, so these buttons cannot be built with their intended 14 by 9 (or 18 by 8) content padding. Padding should be built properly with the same values.

Both composables in UiHelpers2 set horizontal to 14 and vertical to 9, then write `new androidx.compose.foundation.layout.PaddingValues(horizontal, vertical, horizontal, vertical)` and pass the result on as contentPadding. In Compose, PaddingValues is probably an interface, and the four-argument form is a Kotlin top-level factory whose parameters are Dp. Dp is an inline class, so from Java it shows up as a raw float. A Java `new` on the interface cannot work. I will route both sites through a static helper, PaddingValuesDp.PaddingValues, that takes the four floats in start, top, end, bottom order and returns the real PaddingValues. I still need to confirm that this helper exists or add it. I prefer this to hand-building an implementation class, because it keeps the Compose semantics intact, including RTL handling of start and end.

The same pattern appears in UiHelpers: once inline in the FilledButton call and once before OutlinedButton, with values 18 and 8. Those sites should get the same fix. Argument order matters, since swapping top and end would silently change the layout. The bitmask and slot comments stay as they are, because only the padding expression changes. A test should check that the resulting padding gives 14dp on the left and right and 9dp on the top and bottom, in both layout directions.